When the server refuses a sleep upload, for example because the current user is not one it accepts, those sleep records never reach the server. Later syncs skip them even after the problem is fixed, so nights that were recorded on the device stay missing from what the app shows. A refused upload should leave its records pending so that the next successful sync sends them. Records stored late, such as a night added by hand for an earlier date, must still go up. Whether a record has been sent should be tracked in one place only.

The sleep table currently tracks upload state in two ways. Each row has an `uploaded` column, set through `setSleepDataUploaded` and read by `getSleepDataListNotUploaded` in time_stamp order. Separately, `getSleepDataListAfterId` returns every row whose id is above a given one, in id order. With two sources of truth, the flag and an id position can disagree about what the server has accepted. When an upload is refused, that disagreement can probably leave records looking sent and skipped from then on. I want one mechanism: a position in the id sequence that moves forward only when the server accepts a batch.

I prefer the id approach to the flag. The table uses AUTOINCREMENT, so ids grow in the order records are stored and are not reused. A night entered by hand for a date three days back gets a new, higher id, and an id checkpoint still catches it. A checkpoint on time_stamp would miss it. Passing -1 returns everything, because ids start above that, and I'll say so in the doc comment. Rows skipped by the UNIQUE (type, time_stamp) constraint get no new id, which is fine because their data is already stored. With the flag gone, `getSleepDataListAfterId` can reuse the existing `querySleep(sql, args)` overload, which `getSleepDataListNotUploaded` already calls with raw SQL, instead of running its own cursor loop.

I remove the `uploaded` column from the CREATE statement for sleep_data, and I remove both flag methods. Every caller of those methods has to move to the id checkpoint. The code that keeps the checkpoint needs a look to confirm it only advances after an accepted response. Existing installs still have the column, and `onUpgrade` needs a look. Since the queries name their columns and the column has a default, leaving it in place is probably harmless.

The test should store two nights, switch the current user to one the server refuses, and check that the day view shows an empty night. It should then restore the real user, step through the days again, and check that the night now appears. That shows the refused batch was sent on the later sync.